The micro-credit loan open flow keeps its eligibility check, status-attach step and result routing as helpers that nothing outside the presenter class can reach. The Rx action classes that dispatch into this flow, and any tests, cannot call them directly. I want these three helpers callable from within the same package, with no change in behaviour, so the dispatch works and the routing rules can be tested on their own.

In MicroCreditLoanOpenPresenter, checkEligibility, attachResult and routeLoanResult are all private static. checkEligibility and routeLoanResult take the presenter as an explicit argument instead of using this. That shape fits being invoked from separate action classes, the way EmitterAction2 calls a static method on ChatListViewModel. checkEligibility starts from Observable.just(result) and, depending on data.txPosbGdsYn and the other conditions, may add a credit bureau inquiry, otherwise passing the result through unchanged. attachResult ignores the status and returns the flow it was given. routeLoanResult checks its branches in order, and a MemberStep.NONE member step goes to the loan start first. Because they are private, no other class can call them, so whatever dispatches into them from outside the class fails. I plan to drop the private modifier and leave them package-private. I am not making them public, because that would expose flow internals beyond the package. I am not rewriting them as instance methods either, because callers already pass the presenter explicitly.

The bodies stay the same, so runtime behaviour should not change. I still need to check that every action class calling them is in the same package, and keep the related chat-list naming (emitChatMatches) consistent. A test should pin three things. First, routeLoanResult with a NONE member step goes to the loan start even when other flags are set. Second, attachResult returns the exact flow it receives. Third, checkEligibility passes the result through unchanged when its conditions do not hold.